In the lead detail screen, the note the user gave an attendee can only be read, never written or changed. The screen shows the attendee with the rating and note from the event, plus a chat button, but there is no way to take a note about a lead on the spot, for example "wants a demo". The user should be able to type a note on the lead's screen and save it. Once the server accepts it, the shown note should update and a confirmation should appear. If saving fails, the error should be shown.

Right now LeadsDetail reads the attendee from the "attendee" extra and the event from "eventID". It looks up the stored lead and fills two read-only text views, rate and note, falling back to empty strings when there is no lead or a field is null. It then shows or hides the chat button depending on "hide" and whether there is an attendee. Nothing writes back, so a note can only come from elsewhere. The missing piece is an editable field plus a save action that sends the note to the backend.

The save will go through LeadsService.getPostRequest, the same service the leads list uses when a scanned attendee is added. Posting the note together with the current rate keeps the lead one record rather than adding a separate note endpoint. The rate goes along unchanged. If the rate view is empty I send "0", since the post probably needs some value there. The request goes into the VolleyConnector queue and is skipped if it comes back null. I seed the new EditText from the note view so editing starts from the existing text. On a response I set the read-only note to the saved text and show a "note saved" alert. On error I show the message. If mAttendee is null there is no one to attach the note to, so save does nothing. The chat button logic and action bar setup stay as they are.

I rely on the service's answer being stored locally so ORMLeads holds the new note afterwards. That needs a look in LeadsService rather than being assumed. The layout needs lead_note_edit and lead_note_save, and strings need note_saved. The class comment should also say the note is edited in place.

A test should scan a known attendee into the leads list, open the lead, type a note, and tap save. It should then check that the note view shows the text and that ORMLeads returns that note for the attendee and event, proving it made the round trip through the backend and was stored.